The MyFavoriteVM list item bindings refer to data-binding variables by hard-coded numbers (2 and 4). Those IDs are generated at build time and can shift whenever a binding variable is added or renamed, which silently breaks item rendering. The binding should refer to the intended variables by name.

In MyFavoriteVM, the itemBinding picks a layout by the item's tag. "item" maps to item_my_favorite_layout with variable ID 2, and "null" maps to item_mine_null_layout with variable ID 4. Those integers are probably what BR.viewModel and BR.vm happen to resolve to right now. BR fields are generated in order from every binding variable name in the module, so adding a new variable anywhere can renumber them. If that happens, the adapter binds the item to the wrong variable, or to none, with no compile error. The fix is to import com.garvivan.forum.BR and use BR.viewModel and BR.vm, matching what each layout probably declares.

I won't add my own constants. The point is to track the generated IDs, and BR is the only source that follows them. The same hard-coded pattern exists in MyReplyVM, MyTopicVM, TopicListVM, GameDetailVM and the other view models, so they all need the same treatment. I still need to check that each layout declares exactly the variable name I bind. A useful test renders both the "item" and the "null" rows and checks that their bindings are populated.